The class comment and constructor parameter names on CallBinding describe a call screen (call buttons, caller name, status text), but this binding serves the profile settings layout. The misleading names make it easy to pass views in the wrong slot without noticing. The comment and parameters should name the profile settings views they actually receive.

Today the CallBinding constructor takes eleven views and keeps only one, localVideoViewContainer, as a field. Its comment calls it the call screen binding, and the parameters carry call-style names like callOngoing, callEndBtn, contactImg, tvCallerNameRinging and txtStatus. The comment right above the constructor already warns that reordering compiles silently and attaches the wrong views. With names that don't match the layout, nobody can check a call site against the parameter list, so that warning is hard to act on. I'll rename the parameters after the profile settings views in the same order: accountSetting, containerLayout, imageButtonChangeUserProfile, imageButtonEditUsername, imageViewUserProfile, then ivAccountArrow, ivNotificationArrow, notificationSetting, tvPhoneNumber and tvUsername. I'll also reword the class doc to say the kept field is the photo frame, imgFram.

I'm keeping every parameter type and position as it is. Callers pass arguments by position, so renaming changes no behaviour, while reordering would break existing call sites without a compile error. I'm leaving the field name localVideoViewContainer alone, because other code probably reads it by that name. Renaming it later would mean finding those readers first. A test should check that after inflating, localVideoViewContainer is the photo frame view.